Titles that contain double quotes, such as a product, discount or ingredient name with a quoted variety, may not reach the server intact when saved from the app. Such titles should be stored exactly as typed, quotes included, with the usual transformations like uppercasing still applied.

This test of the restaurant create-menu-or-item screen types a plain ingredient title, "Basilicum", saves it, and checks that the server has a product node with that title and a supermarketChainID of "20". Plain text cannot show whether a double quote in a title survives the trip to the server. If the request body is built by joining strings instead of going through a JSON serializer, a quote would probably break the payload or be dropped. Which request paths do this still needs a look.

I'm giving the ingredient title an embedded quoted word, Basilicum "Genovese", and looking the node up by that exact string. That way the test checks that the quotes arrive unchanged, and the supermarketChainID assertion still holds. The discount and product-add tests get the same kind of quoted title, and their expected values stay uppercased with the quotes kept. Any request building that escapes by hand needs fixing so these pass.